Our activities override the BaseActivity lifecycle hooks under inconsistent names. Some use initView, others setListeners, initListener or bindListener, and loadData or getContentView also appear. Every activity should use one agreed set of hook names. That makes screens easier to read and keeps overrides from silently drifting out of step with the base class.

DisplayBigPhotoActivity overrides initView, which finds the ZoomImageView and root RelativeLayout and then loads the image. It also overrides setListeners, which puts the close-on-tap and long-press handlers on rootLayout. Other activities name the same hooks differently. MyLocationActivity uses initListener, HistoryMoneyActivity and GetDepositActivity use bindListener and getContentView, and MoreWebActivity and MonthWideActivity use loadData. BaseActivity is settling on initViews, bindListeners, createContentView and initData, so each subclass has to follow. Otherwise the @Override annotations stop compiling, and a method without the annotation would simply never be called.

Here I only rename initView to initViews and setListeners to bindListeners, keeping the method bodies exactly as they are. I could keep the old names as deprecated aliases in the base class, but that keeps the inconsistency alive. Every other subclass needs the same rename, including files not yet touched. I should also check that BaseActivity still calls initViews before bindListeners, because bindListeners reads rootLayout. A smoke test should open the photo screen and confirm that tapping anywhere closes it.